When a profile picture or ID card upload fails, the upload loading indicator never goes away on the account screen or the edit profile screen. It looks as if the upload is still running. A failed upload should clear the loading state just as a successful one does.

Right now uploadImageProfile and the ID card upload post true to baseResponseData when they succeed. The error branch only calls ErrorHelper.handleError, so on failure nothing reaches uploadImageStatus. Both observers, in AccountFragment and EditProfileActivity, hide the loading only inside the `if (it)` branch. On failure there is no emission, and even if there were, a false value would never hide the loading. I'll post false from both error handlers and update the KDoc to say both outcomes are shared. Both observers then need to call showUploadLoading(false) before the `if (it)` check. The snackbar and account reload stay success-only.

Because the two uploads share baseResponseData, a failure in one also shows up wherever the other is observed. That matches how success already behaves. Tests should check that an upload error emits false, that a success emits true, and that the loading indicator is hidden after either.